The null-defaulting helper object in app.calendar is named ConfigSwitch, though it has nothing to do with config switches. Callers hide this behind import aliases such as ValueUtils, ValueUtil, click, singleClick and gone, so the same helper reads differently in every file. Give it a name that says what it does, and have every caller use the real names.

ConfigSwitch holds orDefault, which returns the value or, when it is null, the default. Callers use it for ad checks, splash flags, promotion flags and the MQTT client id, and none of that is a switch. So two files patch over the name, each in its own way. In this activity it comes in as ValueUtils, and onClick comes in as click. SplashViewModel uses ValueUtil, and RechargeRedDialog turns hide into gone and onClick into singleClick. Anyone searching the code for these helpers misses half the call sites. I'm renaming the object itself to ValueUtils, not adding yet another alias, so the name in every file is the declared one.

In this activity that means plain imports of ValueUtils and onClick. Then tv_sure, retry_layout and ll_coupon_layout call onClick directly. That includes the CouponLayoutAction overload, which takes an action object instead of a lambda. Behaviour doesn't change. I still need to check the Java and Kotlin callers in other modules for any remaining reference to ConfigSwitch or an alias. A compile of every module is really the test here.